The CV verification work experience screen still builds on the old shared builder view model. It cannot edit an existing entry, because saving only ever adds. It should move to the current BuildWorkExperienceViewModel so that adding, editing and removing an entry all update the CV and then dismiss the builder.

CvBuildWorkExperienceViewModel extends WorkExperienceBuilderViewModel. It overrides addWorkExperience and deleteWorkExperience, and both notify through small providers that return WorkExperienceBuilderViewModel.Event.Close. I am moving the class onto BuildWorkExperienceViewModel. Adding becomes createWorkExperience, a new updateWorkExperience calls the repository's update, and deleteWorkExperience stays as a plain method with its own private notifyEvent. Because the event type changes, WorkExperienceRemovedProvider has to change as well: it becomes a Function0 of the new Event and returns Event.Saved. I reuse Saved rather than adding a separate deletion event, so the host probably dismisses on the one event it already reacts to. That still needs a check where the builder's events are observed.

Update and delete match by id, so toCvWorkExperience keeps an existing id and gives a new entry a fresh UUID. The repository write still happens before the event is sent. The KDoc on both providers needs to say Saved instead of Close. Tests should pin that both providers return Saved, and that a delete or update reaches the repository before the event is emitted.